The speaking "SGD" question presenter no longer fits the rest of the project. It refers to networking, event-bus and event classes by unclear short names and packages, calls API methods and layout binding fields that the shared interfaces and layout probably no longer use, and its click handler names do not match what the layout expects. The favorite/collect button on this page also has no handler. The presenter should build and behave like its sibling question pages: same request, event and error-state behavior, layout-matching handler names, and a working favorite button.

Today the presenter builds every request body through a class it knows only as j0_2, with a media type from d0_2.d, and posts BackEvent and QuestionPageEvent through c_2.f().q. The event classes come from a bare event package, and the favorite branch goes through api.FavoriteApi.getFavoriteQuestionDetails. I don't know what these short names stand for. The sibling presenters I am updating at the same time, the listening MCQ page, the respond-situation page and the listening page, move to okhttp3.MediaType and RequestBody, org.greenrobot.eventbus.EventBus, and the event classes under org.calverex.fireflyenlightenment.module.home.event. So this file should follow the same pattern rather than keep its own aliases.

The cause is naming drift. The shared API interfaces, the layout binding and the click wiring have probably settled on other names, and this file was never brought along. PtePractiseApi gets a per-type detail call, findSpeakSgdDetail, in the same way the respond-situation page already uses findSpeakRtsDetail. Favorites come from FireflyApi.findFavoriteQuestion, and the old FavoriteApi import goes away. The status widgets in the binding are probably exerciseStatus and llStateful now, not statusView and statefulLayout, so both the RefreshCallback constructor and the error branch need the new names. I'll confirm those ids in the layout. BasePresenter also needs its import from app.ui.base.

I am renaming handlers so data binding finds them. showAnswerDetails becomes onQuestionNoteClick and openDiyPractice becomes onPracticeClick, with their bodies unchanged. I could keep the old names and add aliases, but two names for one action would only add confusion, and the sibling pages rename in place as well. The favorite button gets a new onFavoriteClick that casts the view's activity to BaseActivity and calls addFennoZa. That matches how PteListenPresenter handles its collect click, only resolving the activity through ViewUtils.getActivity(v).

Behavior has to stay the same. The body is still JSON from Gson with "application/json; charset=utf-8". Each whereFrom branch, 0 through 5, still sets the same fields on submitParams before serializing. onBackClick still posts BackEvent before calling onBackPressed, so listeners see the event first. QuestionPageEvent still carries the same pageVM instance and is posted only after a record is bound. The error branch still runs only when isSuccess is false and the message is not empty, and it sets ERROR status, writes the message into R.id.status_tips and shows the stateful error with questionNumClickListener. A null result still leaves the page as it was.

Other things have to line up. PtePractiseApi needs findSpeakSgdDetail and FireflyApi needs findFavoriteQuestion. The layout's onClick bindings must reference onQuestionNoteClick, onPracticeClick and onFavoriteClick, and it must declare exerciseStatus and llStateful. Any other caller of showAnswerDetails or openDiyPractice still needs a look. The host activity must really be a BaseActivity, or the cast in onFavoriteClick fails.

A test should pin down several things. whereFrom 0 calls findSpeakSgdDetail and whereFrom 3 calls findFavoriteQuestion, each with a JSON body carrying the right pageNo. onBackClick posts BackEvent before the back press. A bound record posts a QuestionPageEvent holding the presenter's pageVM. A failed response with a message puts the error state and text on exerciseStatus and llStateful. onFavoriteClick reaches addFennoZa on the activity.